The confirm-supply click handler builds its reactive request chain from helper classes with unclear names, such as B5.h_2, B5.c_2, B5.e_2 and B5.f_2. Integer flags passed to their constructors choose what each one does. Reading the handler, you cannot tell which step maps, which shows progress, which hides it, or which scheduler runs the network call. Reviewing or changing the flow is error-prone.

The chain should read in terms of the standard RxJava operators, scheduler and observer, with its behaviour exactly as today. The other supply, invoice and loyalty handlers should get the same treatment.

Today the handler takes the checked reserve request and passes it through `new B5.h_2(checkedRequest, responseMapper, 1)`, subscribed on `M5.f_2.a`. A second `B5.h_2(..., 1)` maps the remote status through the status mapper. Then `B5.c_2(..., onSubscribe, 2)` shows progress and `B5.e_2(0, ..., hideProgress)` hides it. Results are observed on `o5.b_2.a()`, and `B5.f_2(5, successFunction, errorFunction)` subscribes. The trailing or leading integers matter. In the invoice download callback, the same `B5.h_2` class with flag 2 is an error-recovery step, not a map. Reading the flags correctly is the whole job.

I plan to map each node one-to-one. `B5.h_2` with 1 becomes `SingleMap`, `B5.c_2` with 2 becomes `SingleDoOnSubscribe`, and `B5.e_2` with 0 becomes `SingleDoFinally`. `B5.f_2` with 5 becomes `ConsumerSingleObserver`, and `M5.f_2.a` becomes `Schedulers.io()`. I could rewrite the chain with fluent calls, but the surrounding code builds the chain by constructing operator nodes. It also still relies on `m5.y_2`, `.b`, `.e` and `.h`. Keeping the constructor style keeps the shape and order identical, so the change is a pure renaming. I am leaving `m5.y_2` and `o5.b_2.a()` alone for now. Intermediates become `io.reactivex.Single`, while `successSource` stays `m5.y_2`. I still need to check that these types line up where one feeds the other.

The ordering has to hold. The io scheduler applies right after the first map. Progress shows on subscribe, and the hide runs on termination, so it clears on success and on failure. Errors must still reach `errorFunction`. The same mapping applies in `StartSupplyClickListener`, `InvoiceDownloadCallback`, where flag 2 becomes `SingleOnErrorReturn`, and `FenroTorPersonalViewModel2`. `R5.r_2.n` in the pump request becomes `EmptyList.INSTANCE`. A test should pin down several things:
- the status mapper output reaches the success handler;
- a failing request reaches the error handler;
- progress is toggled on at subscribe and off afterwards in both cases;
- the request is subscribed on the io scheduler.